The permission prompt screen in DialogActivity is hard to follow. Its three text fields are named _langaue, _langaue2 and _langaue3. The names are misspelled and give no hint of which holds the first prompt, which holds the follow-up prompt and which holds the button label. The button widget is called _mTextView3, as if it were just another text view. I'd like these renamed so each name says what it holds or is, with no change in behavior for Indonesian or English users. This matters because the permission flow is delicate and easy to break when editing.

Today DialogActivity keeps three public String fields, _langaue, _langaue2 and _langaue3. LangUage() fills them based on Cocos2dxHelper.getCurrentLanguage(). "in" gets the Indonesian strings and every other language gets English. From how they are used, _langaue is the first prompt body, which showAlterDialogViewsurue() puts into _mTextView2. _langaue2 is the second prompt body, which showAlterDialogViewsurue2() puts into _mTextView2. _langaue3 is the button label, "Setuju" or "Allow", and both methods set it on the view found by R.id.btnOne. That view is held in a field called _mTextView3. It is cast to TextView, but it serves as the button and carries the click listeners.

The problem is only in the names. Nothing is broken, but "langaue" with a number suffix makes a reader trace every use before knowing which text is which. Calling the button _mTextView3 also hides its role next to _mTextView1 and _mTextView2, which really are text views. The comment in onCreate that warns LangUage() must run before showAlterDialogViewsurue() names the old fields, so it would go stale with any rename.

I plan to rename in place. The fields become mFirstPromptText, mSecondPromptText and mButtonText, which describe content rather than language, since each one holds a localized value. The button becomes _mButton. I'll keep its declared type as TextView and leave the findViewById cast untouched, so the renamed field still points at btnOne as before. I could also rename the methods (LangUage, showAlterDialogViewsurue, showAlterDialogViewsurue2), _Num and the other views, or split the strings into resources. That is a wider change, so I'm leaving it for now to keep this step purely mechanical.

What else needs updating: every read and write inside LangUage(), both show methods and onCreate. That includes the setOnClickListener calls on the button in both methods, and the ordering comment in onCreate, which should name mFirstPromptText and mButtonText. The String fields are public. I believe nothing outside this class touches them, but I should search the project to confirm before relying on that, since an outside caller would stop compiling.

Edge cases are few because behavior must not change. The English branch assigns the second prompt before the first, and both branches set all three values, so no field is left at its "" default after LangUage(). The ordering rule in onCreate still holds: LangUage() runs before showAlterDialogViewsurue(). The click listener bodies, the isShowApplication check and the permission calls stay as they are.

A test should pin down the outcome. With the language at "in", the first screen shows the Indonesian first prompt and a "Setuju" button, and the second screen shows the Indonesian second prompt. With any other language, the English texts and "Allow" appear. A clean compile is the main guard against a missed reference.